The "what's up" status field in the profile settings needs a 40-character limit on one line. Input that would push it past that limit should be refused, so the previous text is kept. A live counter such as "(23/40)" should show how much is used. This keeps statuses short.

The profile test opens the what's up row in current settings and types "Follow the white rabbit" into whatsup_input. It then saves and checks that the stored profile value matches. What the field should do with longer input is not pinned down yet. The wanted behaviour is a limit of 40 characters. The field should keep the previous text, not cut the appended part, when an edit would go over. A view with id limit should show the count as "(length/40)".

I am adding the check to this test. After typing, it appends " down the rabbit hole" straight to the Editable, which would take the text past 40. It then asserts two things: the text is still "Follow the white rabbit", and the limit view reads "(23/40)". Appending through getText() rather than type() matters here. It covers edits made through the Editable that skip the normal typing path. The test also still checks that the save gives the unchanged 23-character value.